The texture decoder for animated textures still takes the older buffer type and calls its static readers. Neighbouring decoders (script definitions, catalogs, envelopes) are moving onto the packet buffer class, which the rest of the codebase now passes around. Once they have moved, animated textures are the one place that cannot accept the buffer everyone else holds. The constructor should read from that same buffer type, with exactly the same field order and semantics as today. This keeps the decoding path consistent and lets the older buffer class eventually be retired.

Right now the AnimatedTexture constructor takes a Buffer4. It reads the pixel format as an unsigned short. It reads a transparency byte, and only the value 1 counts as true. Then it reads a count byte. Only when the count is between 1 and 4 inclusive does it go on to the sprite ids, the count-1 blend depths and weights, the count int tints, and the direction and speed bytes. The byte and int reads go through static Buffer4.readUnsignedByte and Buffer4.readInt. Each call carries an odd trailing argument whose purpose is unclear. The callers that build these buffers are moving to PacketBuffer2, which offers the same static helpers under the same names and arguments. So this constructor has to follow, or it will no longer accept what callers hand it.

I am keeping the change to a straight type swap. The parameter becomes PacketBuffer2, and every static call is qualified with PacketBuffer2. I keep the same extra arguments: the byte values passed to readUnsignedByte, and 1687107415 for readInt. I am not touching the count bounds, the null pixels that the animate methods rely on, or the order of reads. I considered adding a bridge overload that accepts the old type. That would keep Buffer4 alive with no caller needing it, so I am leaving it out. Other decoders in this migration sometimes switch to a differently named reader, but nothing here needs that. The instance call readUnsignedShort(-420312251) stays as it is.

The edge cases are the ones already in place. Count values of 0 and 5 must still take the out-of-range path. A transparency byte of 2 must still read as false. Whoever constructs AnimatedTexture probably still needs a look to confirm they pass the new type. A test should feed a known byte stream for counts 1 and 4 and check every field. It should also confirm that a count of 5 does not read past that byte.